The loan details screen, and several neighbouring screens, call Conductor, AndroidX annotation, action bar and EventBus APIs through short, unclear names: h0, g, e, t, r, w, q, a handler class d_2, and an annotation package called nullability. These probably don't match the published library APIs, so the screen is hard to build against the real dependencies and hard to read. It should use each library's public, documented names, and behave exactly as it does today: the same root controller for each entry flow, the same horizontal transitions, back handling, toolbar hiding and destroy event.

Today the activity reads its intent extras and, when `router.t()` reports no root yet, picks a controller for the entry flow. That covers an existing loan account, the new loan flow (wallet user or not), loan against deposits, flexi EMI, pre-approved, the EMI calculator, saved loans and submitted requests. It installs the chosen controller with `router.h0(RouterTransaction.with(...).g(new d_2()).e(new d_2()))`. Back press asks `router.r()` and finishes when that returns false. `refreshState` calls `w()` on the support action bar. `onDestroy` calls `q(new IntHolderM(1))` on the default EventBus. None of these names say what they do, and they probably don't resolve against the published Conductor, appcompat and EventBus artifacts. That is the real problem: the code can't be built or maintained as it stands.

The meaning of each name has to come from how it is used. `t()` guards setup that only runs when nothing is installed, so it is `hasRootController`. `h0` is the call that installs that first controller, so it is `setRoot`. `r()` decides whether the activity finishes on back, so it is `handleBack`. `w()` on the action bar is `hide`. `q` on EventBus with an event object is `post`. `d_2` is passed as a change handler, and `HorizontalChangeHandler` fits it. For `g` and `e`, the sibling screens help. ViewProfileActivity chains `e` then `g`, and LoanOverviewController chains `g` then `e` and also uses `U` for pushing and `M` for popping. Reading them together gives `g` as `pushChangeHandler` and `e` as `popChangeHandler`. Both get the same handler type here, so even a mix-up would not change behaviour, but I want the names right.

I rename instead of wrapping the unclear calls in local helpers or aliases. A wrapper would keep two vocabularies alive and hide the fact that these are plain library calls. Straight substitution keeps every call site in the same shape and makes the change easy to check by eye. The same goes for `nullability.Nullable`, which becomes `androidx.annotation.Nullable`.

Some edge cases must stay exactly as they are. The submitted-requests branch deliberately sets no change handlers, and it should keep none. The loan account branch tags its transaction "LoanDetailsController", and a lookup by CONTROLLER_TAG depends on that literal. `setRouterRoot()` still runs when no branch matched. `onBackPressed` keeps its `router == null` short-circuit. `refreshState` keeps its null check on the action bar. `onDestroy` still posts `IntHolderM(1)` before `super.onDestroy()`. The saved-loan helpers for vehicle, education, home and personal loans use the same `setRoot` pattern with horizontal push and pop handlers.

This can't be fixed in one file. ViewProfileActivity and LoanOverviewController use the same unclear Conductor names, and ViewProfileActivity and MpinEntryController use the same unclear annotation package. MpinEntryController also uses unclear RxJava names (`b0_2`, `IoSchedulers`, `MainThreadScheduler`) where `Observable`, `Schedulers` and `AndroidSchedulers` belong. All of them need the same treatment at once. I still need to search the rest of the project for the remaining references to `d_2` and the other short names.

Most of the checking is compilation against the real dependencies. Beyond that, a test should launch the activity with each `ARG_NEWLOAN` value and assert which controller becomes root, and that the loan-account root carries the expected tag. It should check that back press finishes only when the router doesn't handle it. It should also check that destroying the activity posts an `IntHolderM` event.